In StatusBarController, both onScanFinish overloads name their NGXStandard parameter "backgroundSpec". The value is a standard, so the name misleads anyone reading or implementing the callback. The parameter should be named to match its type, with no change in behaviour.

StatusBarController implements both onScanFinish overloads from its listener interface. One takes a result, an NGXStandard, an NGXAcquisition, a status code and a message. The other also takes a condition code and an isLastTest flag. Both bodies are empty, so the controller ignores the event. The trouble is only the parameter name: "backgroundSpec" suggests a background specification, but the type is NGXStandard. I'm renaming it to "standard" in both overloads so the name says what the argument is. This fits the nearby cleanup in RegionManagementPanel, where getRegionAlgorithmDisplayName's parameter becomes "region" instead of "regionClass".

Java overrides match on parameter types, not names, so the rename can't break the @Override link or change any caller. The bodies are empty, so nothing inside refers to the old name. The interface declaration and other implementers probably use the same misleading name and should get a look so the names stay consistent. No behaviour changes, so a test has nothing new to check beyond the project still compiling.